Several match behaviours are wrong. A dribbler turning slightly across heading 0 (say from 254 to 2) is treated as making a huge turn and loses pace. A header pass fires the moment the header state starts instead of waiting for the ball to touch the player. The keeper's come-out and go-back decisions compare a squared distance against a plain one. A pass to a team-mate at the passer's feet can divide by zero. Angle differences fold one short, and one reversed animation reads one frame past its range. All of these should behave correctly.

Angles here live on a 0..255 circle, so a difference above 128 should fold to 256 minus itself. The angleDiff helper and several inline copies in the dribble, rethink and delta checks fold with 255, so every folded value comes out one too small. Its own comment gives 10 and 250 as 15, when the real gap is 16. The copy near the kick angle is worse. When headroom is negative it takes the absolute value and never folds, so 2 minus 254 gives 252 rather than 4. A dribbler nudging across heading 0 is then charged for a near half turn. I will take the absolute value first, then fold with 256, and make every other copy fold with 256 too.

In the header branch the code finds the nearest team-mate, stores it in car[28], sends him to collect (action 10), kicks the ball to him and moves the header to 72, all before it checks the touch flag (car[10] & 1024). So the ball is redirected the instant the state runs. I will drop that unconditional block and leave the work to the guarded branch after it. I still need to confirm that branch does everything the dropped lines did: the stored target, action 10 for the receiver, the kick, 72 for the header, and the activeAnims update for a human-controlled side. It must also cope with focusA being null. I do not want to keep the old block and simply wrap it in the same test, because that would pass the ball twice.

The comment near the keeper logic says findNearestUnit leaves a squared distance, and distanceMetric is compared against it. Both keeper checks, though, shift a plain unit count: unit[30] << 16 for coming out, and car[30] - 2 << 16 for going back. Java applies the subtraction before the shift, so the second really is (car[30] - 2) << 16, still unsquared. Squaring both sides fixes the scale. The test should show the keeper coming out (84) when the opponent is far, staying at 26 when one is close, and returning to 26 from 84 once an opponent is two units nearer.

Kicking to a receiver at distance 0 makes speed zero, and the frame count divides by it. When speed is zero the ball should arrive in no frames, so I will return 0 for frames. The later code that uses deltaX, deltaY and the distance < 8 branch probably copes with zero frames, but that needs a look.

For animation case -5 the offset is the frame count minus the position within the cycle. That runs from count down to 1, which is one past the last valid frame and never reaches frame 0. Subtracting one gives count - 1 down to 0.

Tests should cover each of these. A dribbler turning from 254 to 2 should keep pace 200, while a turn from 0 to 128 should drop to 188. A header should stay in 69 with the ball flying on until the touch flag is set, then move to 72 with the nearest mate in 10. That should also hold when the mate stands right at the header's feet, which exercises the zero-distance kick. Last, angleDiff(10, 250) should return 16.